The test classes' Javadoc comments carry internal bookkeeping tags such as "S2:", "D4 and D2:", "#13 (D11):", "#13 (job 114):", "#107:" and "(jobs.md 2.5 and 2.6)". StartUpTest's class comment also calls its cases "jobs" rather than tests. A reader who does not know that tracking scheme cannot make sense of these tags, and they will go stale as the scheme changes. Each comment should describe only the behaviour its test checks, in plain words, with nothing that points to outside notes. The assertions and the test code stay as they are.

The test comments in StartUpTest open with tracking references. "S2" marks the version-argument test. "D4 and D2" marks the log-off/login test. "#13 (D11)" marks the help-menu test, "D14" the input-line symbol test and "D9" the signal-light test. "#13 (job 114)" marks the investor-menu option test, and "#107" the filter-account test. The class comment also says "Start-up and frame jobs", which borrows the same vocabulary. After each tag the comment already states plainly what the test checks, so the tags add nothing a reader of the code can use.

The simplest fix is to drop each prefix and capitalise what follows, so every comment still opens with a proper sentence. In the class comment "jobs" becomes "tests". I don't want to expand the references into prose like "see item D4". That would keep the dependency on the outside list, which is exactly what needs to go. Some references are not just a leading prefix. In PortfolioScreensTest, "(jobs.md 2.5 and 2.6)" sits in the middle of the class sentence and simply comes out. The method comment there begins "#107 (Alt+V) of an investor". Removing "#107" would leave no subject, so I replace it with "The filter-account screen (Alt+V) of an investor" and rewrap the lines. This matches the wording I use for the StartUpTest filter-account test.

MainAppletTest carries the same "#13 (D7)" prefix on its reconnect test, so it gets the same treatment. Other test files probably hold similar tags, and a search for patterns like "#", "D<number>:" and "jobs.md" in comments should catch them. I have to keep real identifiers that look similar. "F8", "F12:6", "Alt+V", "AV9" and "INV01" belong to the application or to the tests, not to the tracking scheme, and they must stay.

The change touches comments only. No annotation, method name, or assertion is altered. @Test and @Order(10) stay, and the method names stay the same. No new test is needed. Compiling and running the suite once is enough to confirm that nothing beyond the text moved.